The generated model classes now expose the type discriminator as `__typename`, matching the GraphQL field name, instead of `typename`. The `AusFinding.Document` adapter still reads and writes the old property, so it no longer compiles against the model. It needs to follow the new name.

Today `TypenameAndFragmentAdapter` builds `AusFinding.Document` with a `typename` argument. In `writeTypenameAndFragment` it writes `document.typename` after the `__typename` key, and then `FileAdapter.write` puts the document's fields beside it with no key of their own. The data class property is being renamed to `__typename`, so both the constructor named argument and the property read must change. Nothing else in the adapter needs to move. The `typename` local that holds the value read from the stream can keep its name, because only the model's parameter name changes. Likewise, the `!!` on it still throws when `__typename` is missing.

The same rename runs through many sibling adapters. Those include `NodeAdapter`, `TypenameFragmentAdapter3` and `TypenameWithFragmentAdapter`, each with its read or write side, and all of them should be updated together. A round-trip test should write a `Document`, read it back, and check that `__typename` and the flattened fragment fields survive unchanged.